On the reset-password screen, after the verification-code countdown is stopped early, the next request for a code shows no countdown: the button goes straight back to "resend" and can be tapped again at once. Every request should show the full countdown.

The method that cancels the countdown removes `countdownRunnable` from the handler, keeps the resend label and makes `sendAreaCodeView` clickable. It also sets `countdownSeconds` to 1. After its `isAdded` check, `countdownRunnable` checks `countdownSeconds <= 1`. When that holds, it puts back the resend text, re-enables the view and, per its comment, sets the counter back to 59. So the next time the runnable is posted for a new request, its first run sees 1 and ends at once, showing no number. The comment in the runnable even describes this "stop on the first run" behaviour, which is the bug.

I'll set `countdownSeconds` to 59 in the cancel path. That matches what the runnable's own end branch leaves behind, so both ways of ending leave the same state. Another option is to have the start-of-request code always reset the counter before posting. That code probably relies on the value already stored, though, and I'd still need to check it. Resetting where the countdown stops keeps one rule: whenever no countdown is running, the counter is 59. I'll also cut the runnable comment down, since it describes the old behaviour.

A test should cancel a running countdown, request a code again, and check that the label shows counting numbers and that the button stays unclickable until the countdown ends.